The order data panel (AuftragsdatenPanel) throws a NullPointerException when its order number field changes, or a bound property is refreshed, before any order has been assigned to the panel. Until an order is set, the panel should tolerate these events and do nothing.

In the listener on the order number field, componentChanged and propertyChanged both call order.getContext().hasServiceOrder() straight away. The listener can probably fire before an order is assigned, for example during form setup or while the panel is being reset. In that case order is null and the call throws before the service-order check is reached. The existing comment already says writes and read-backs happen only when a service order exists. Having no order at all is simply an earlier form of the same "nothing to sync" case.

I'll add an order != null test to the front of both conditions and keep the existing hasServiceOrder check. That is smaller than detaching and re-attaching the listener whenever the order changes, and it keeps both directions consistent. Other places in the class that dereference order probably need a look too. A test should fire both callbacks with no order set and expect no exception and no change to the field text. It should also confirm that syncing still works once an order with a service order is present.